The report screen's route declares its sessionId argument with only an empty default. It does not go through the shared id-argument setup that other ids such as voiceprints use. The argument should be declared explicitly as a non-null string, matching those other id routes, so report links get a consistently typed session id.

Right now the "report/{sessionId}" composable builds its argument with only defaultValue = "". ReportIdArgument already exists as a (NavArgumentBuilder) -> Unit helper, and its doc calls it identical to VoiceprintIdArgument. But the route never applies it, and its body calls an unclearly named method on the builder. So I make ReportIdArgument set type = NavType.StringType, which needs the NavType import. Then I invoke it inside the route's builder block with ReportIdArgument(this), ahead of defaultValue = "".

Ordering does not matter. Setting the type means the empty string is checked against an explicit string type rather than one inferred from the default. I keep the argument non-nullable. The doc notes that these helpers don't assign the fields NullableArgument sets, so reusing the nullable helper would be wrong. A numeric-looking id such as "123" must still reach ReportScreen as a string.

A test should check that the report route's sessionId argument has StringType, is not nullable and defaults to "". It should also check that navigating to "report/abc" hands "abc" to the screen.